The home screen tests check the recycler's rows by bare integer view types such as 10000, 10001, 10002, 10004, 10005, 10006 and 10065. A reader has to know from memory which item class each number means, and a comment even says "10005" to explain article rows. If an item's view type is ever renumbered, these tests quietly look for the wrong rows. The wanted outcome is that each check names the row kind it means, using the view type the item class itself declares, so the tests read clearly and follow any renumbering. The other page tests get the same treatment.

Right now HomeTest finds rows through helpers like count(int), row(int) and discounts(). These compare adapter.getItemViewType against integer literals. The setup wait needs one each of 10000, 10001, 10002 and 10006. discounts() counts 10004 rows until it reaches 10065. The scrolling test counts 10005 rows and reads the footer from row(10006). The click test opens row(10002), row(10004) and row(10005). Nothing in the file says which item class any of those numbers belongs to, apart from what the assertions around them imply.

The root problem is that the numbers are copies of values that live in the item classes. In the com.valsarel.net.ui.rvlist package, each item probably exposes its view type as a public VIEW_TYPE constant, since the sibling tests are being moved onto those same constants. A copied literal has two faults. It hides intent: 10065 tells a reader nothing, but ItemHomeValueDiscount.VIEW_TYPE makes it plain that discounts() stops at the value-discount section's "more" row. It also goes stale if the item's number changes. Referring to the constant ties the test to the item it means.

I could add local named constants in HomeTest, such as a private static final BANNER = 10000. That would help readability, but it still duplicates the values, so the drift problem stays. Another option is matching rows by ViewHolder class, but that would change how the helpers work, and they already take an int. Passing the item's own VIEW_TYPE keeps every helper signature and every count exactly as it is. Only the source of the number changes.

The mapping I will use is this. Banner list is ItemHomeBannerList. The trial strip is ItemHomeNewTrial. Today's topic is ItemHomeTodayTopic. A value-discount row is ItemHomeChoiceDiscount. The section's "more" row is ItemHomeValueDiscount. An article row is ItemHomeChoiceBigImg. The footer is ItemLoadMore. This needs seven imports from the rvlist package. The comment on articleRows also names ItemHomeChoiceBigImg in place of 10005. The edge to watch is that no substitution may change a comparison's meaning. The loop bound in discounts() must still use != against the "more" row's type, and its counter must still use == against the discount row's type. The other checks keep their values: count(...) == 1 for the footer and banner, 6 for discounts(), and the article counts from articleRows(feed(...)).

The same change goes through the other page tests, each using its own item classes. ProductTest moves to ItemProductInfoTitle, ItemArticleLinkTitle, ItemArticleComment, ItemPreferentialList and ItemHomeChoiceDiscount. ArticleTest moves to ItemArticlePraise, ItemArticleComment, ItemArticleLinkTitle, ItemArticleImg and ItemArticleVideo. AccountTest's Me-tab wait uses ItemMeAccountInfo. ItemArticleLinkTitle lives under ui.listtitle rather than rvlist, so its import path differs.

There are no new behaviours to test. The existing tests are the check, and they should pass unchanged against the current numbers, because each constant should equal the literal it replaces. I still need to confirm that for every item, especially 10065 and ItemHomeValueDiscount, before relying on it. A mismatch would show up as a setup wait timing out or as discounts() returning the wrong count. Once these tests pass, any later renumbering of an item is picked up automatically.